All across the app and its tests, the results of findViewById are explicitly cast to the view type, as in (TextView) or (ListView). Since findViewById became generic, these casts do nothing, clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In MainScreensTest, the reader helper casts reader.findViewById(R.id.read_iv_category) to ListView. The shelf check casts shelf(main).findViewById(R.id.tvTips) to TextView. Adapters, dialogs and activities such as ReadSettingDialog, SettingActivity, BaseActivity and BaseRVActivity do the same. The current findViewById signature is probably generic, <T extends View> T, so the target type is inferred from the assignment and the casts are redundant. I drop them and leave the calls and the rest of each statement untouched. This holds for View.findViewById as well as Activity and Dialog.

There are edge cases. A cast still matters where a result is not assigned to a typed variable, for example when it is chained directly into a subclass method, so I check each site before removing its cast. ViewHolder casts on getTag() are not findViewById calls and stay. The existing Robolectric tests in MainScreensTest should keep passing with only their casts removed, which confirms nothing changed in behaviour.